The suspicious sandwich item carries leftover clutter: an explicit cast on the item supplier that needs an otherwise unused import, and position variables read in the on-eaten method that nothing uses. Tidy it so the code is easier to read, while keeping the eating behaviour the same.

In initElements the item is registered through a lambda cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The elements.items collection probably already fixes the target type, so the bare lambda should infer it and the import can go. I still need to check the declared element type of that list to be sure inference works without the cast. In func_77654_b, x, y and z are read from the entity's position getters but never passed to the procedure. Only the entity goes into the dependency map, under the key "entity". Since those getters are plain reads, removing the three locals changes nothing.

The order stays as it is. super.func_77654_b runs first and its result is returned unchanged, and the procedure runs afterwards. This is the same kind of cleanup as in FieryShieldHoldingProcedure, where unused or needless locals and casts are being folded away. A test should confirm that eating the sandwich still returns the superclass stack and still fires SuspiciousSandwichFoodEatenProcedure with the entity under "entity".